Every block of microphone sound that is not a beat posts its own level callback to the main thread. If the main thread falls behind, these callbacks pile up and it spends its time on stale levels. Only the latest level should be delivered, and beats must never be dropped.

Today the reader thread handles each block the same way: if it is a beat, it posts onAudioSample with the sample; otherwise it posts onAudioStarted. Nothing limits the level posts. The listener reads the level from the input's samples, so a backlog of queued callbacks all show whatever level is current when each one runs. That makes the extra callbacks pure overhead, and they also delay the beat callbacks queued behind them.

I'll add a volatile levelPending flag. The reader thread sets it before posting, and the posted runnable clears it before calling the listener. Clearing it first means a block read while the listener runs can still post a fresh callback. This check-then-set happens only on the reader thread, so there is no race between two posters. The flag does not apply to beats, so each beat still gets its own callback. I'll also update the class comment to describe the new behaviour: the level callback carries the last block read, not one callback per block.

A test should check three things. Many non-beat blocks read while the main looper is blocked produce a single onAudioStarted call. Every beat still produces an onAudioSample call. A new level callback is posted once the pending one has run.